The classifier-role presentation interface carries two accessors for the lifeline start coordinates that only echo the object box's bottom edge and horizontal centre. These duplicate names obscure what callers actually depend on. They should be dropped, and every caller should use the box geometry directly.

In the implementation, getLifelineLocY just returns getMaxY and getLifelineLocX just returns getCenterX. So IClassifierRolePresentation exposes two names for values that IObjectPresentation callers can already reach. The code is scattered across termination, activation, combined-fragment, resize-mode and create-message logic. Some places say "lifeline X" and others say "centre X" for the same number, which makes the geometry harder to follow. I'll keep getLifelineLocation, since it bundles both coordinates into a Pnt2d and has real meaning. Its body will build the point from getCenterX and getMaxY.

Behaviour must not shift at all. Each substitution is a pure inline, so the limits in TerminationPresentation, the minimum length in ResizeMode and getMinLimitY in ActivationPresentation compute the same values as before. Every implementer and caller of the interface has to be updated, including the message-command test and probably other files I still need to grep for. The existing test assertion should keep passing: the termination's centre Y equals the box's max Y plus the lifeline length.